Picking a search hit that is on the page the reader already shows adds a useless history step. Pressing Back then seems to do nothing, because it returns to the same page. The hit should still be highlighted. Back should behave as if no jump happened and leave the reader.

Today a search result coming back to Reader2 probably goes through the same jump path every time. That path records the current page in the reader's history (likely PDFInfo.historys) before showing the hit page, even when the target is the page already displayed. The phone search test only covers a jump from the cover ("0") to the hit ("りんご p.3"), so this case is never exercised. I want history recorded only when the page actually changes. Deduplicating entries when Back is pressed would also hide the symptom, but it would hide real repeated visits too.

The existing test should open the reader at "2", which is probably the page holding the p.3 hit. It then runs the same search and keeps the title and highlight checks. Pressing Back must then finish the activity. A hit on a different page must still record history; whether another test covers that still needs a look.